The native network controller tracks in-flight script requests in a plain map. That map is touched from coroutines running on the IO dispatcher as well as from script calls to request and abortRequest. Concurrent access can corrupt it or throw, and it needs to be thread-safe.

NativeNetworkController keeps `requests` as a bare `LinkedHashMap<String, CallbackHandle?>`. It holds an `ioDispatcher` of `Dispatchers.IO` and a coroutine scope, so entries are probably added or removed from IO threads. Meanwhile the script side calls request and abortRequest on its own thread. `LinkedHashMap` gives no guarantees under concurrent mutation. It can throw `ConcurrentModificationException` or leave an inconsistent linked structure, which means lost handles or aborts that miss their entry.

I'm wrapping the map with `Collections.synchronizedMap(LinkedHashMap())` and typing it as `MutableMap`. That keeps insertion order and the nullable value type, so existing get, put and remove calls compile unchanged. `ConcurrentHashMap` is not an option: it rejects null values, and the map stores `CallbackHandle?`. A synchronized wrapper only guards single calls, though. Any iteration over `requests`, and any check-then-act such as get-then-remove, still has to synchronize on the map explicitly, and the call sites need a look for that. A test should fire many requests and aborts concurrently and then assert that nothing throws and no entries are left behind.